In the court drawing in Game, the attacking direction is computed twice: once inside the per-team loop and again as an inline ternary when placing the orange ball. The two copies could drift apart and misplace the ball. The direction should be worked out once and shared, with nothing drawn differently.

In the court drawing, attacker comes from possession, with a negative possession treated as team 1. Inside the loop over both teams, side is recomputed from attacker on every pass, although it does not depend on team. After the loop, the ball's x position repeats the same ternary, 0 == attacker ? -1 : 1, times spots[0][0]. I want one definition, so I am moving side above the loop and using it for the ball as well. I am not putting the expression in a helper method, because it is one line used only here.

Nothing inside the loop writes to side, so lifting it out keeps the players' offsets the same. The ball lands at the same x for both attackers, including the negative-possession case. Behaviour stays the same, so I need no new test, and existing screen or menu tests should still pass. Next to this, I am adding a comment in MenuTest that explains the two back() calls: the first closes the play menu and the second opens Pause.